The write-bill test never covers a user who picks an expense category and then switches the bill to income. Today it switches to income first and taps an income tile, so a stale expense category carried over into an income bill would pass unnoticed. I want the test to pick an expense tile, switch to income without choosing anything else, and check that the saved bill takes the first income category. I also want it to check that the income grid lists its categories followed by the add tile. The home list should then show that same category.

Right now the test taps the income button, takes the category grid, checks that position 1 reads 兼职, taps it, enters 12.5 on the keypad, picks day 1 of the month, types the remark 周末兼职 and confirms. It then checks that the stored WritePenBean has type 1 and source 兼职, and that the home recent-bill list shows 兼职. Because the test always picks a category after the switch, it says nothing about what happens to a selection made before the switch. That is the easiest place for a bug: an expense name such as 运动 could end up saved on an income bill.

So I'll reorder the steps. First I take the grid while the screen is still in its default expense mode, check that position 7 reads 运动, and tap it. Then I tap an_account_income and pick nothing else. I call rows again on the decor view so the grid is laid out after the switch, and I keep using the same RecyclerView reference. I could search the grid for 工资 and tap it, but that would only repeat the old test with a different tile. Leaving the expense selection in place is what tests the carry-over. I expect the bill and the home row to show 工资, the first income tile. The old 兼职 checks come out, and I change the remark to 加班费 so the data fits a salary entry.

Position 7 is used twice. In expense mode it is 运动. In income mode I expect it to be the add tile 添加, which means seven income categories come before it. Checking that label also confirms the grid really swapped its adapter data on the switch. It is not just a redraw of the expense list. If the category lists or their order change later, these indexes have to change too. Whether the write screen already resets the selection to the first income tile on the switch still needs a look. If it does not, this test will fail and point at that code.

Everything else in the test stays as it is: the zero-amount toast check, the 12.5 keypad entry, the 微信 account, the book id, the first-of-month date, and the two-row home list. The test's main job is to pin the saved category to 工资 after an expense tile was chosen before the switch to income.